The read-only combo field has to follow the renamed base field API. Focus capability is now asked of every labeled field through one shared query, where before only editable editors answered it. The combo must keep saying it can take focus, and must still enable or disable its label and combo, attach its control and group notifications during item updates as before. Callers should see no change in behaviour.

I am moving the focus query up from `EditableEditor` into `LabeledField`, where its default returns `isEditable()`. The combo field currently answers a separate `acceptsInput()` override returning true. That answer should now be an override of the shared `allowsFocus()`, so that code working on any labeled field asks it the same way. It keeps returning true unconditionally, because a read-only combo is still selectable with the keyboard even though nothing is typed into it. Relying on the inherited `isEditable()` default instead would risk reporting a read-only combo as unable to take focus. The other base members this class uses follow the new naming, so `bindControl` becomes `attach`, `isFieldEnabled` becomes `isEnabled`, `caption` becomes `label`, and `getNotifier` becomes `getChangeNotifier`.

The logic stays the same. `updateEnabled` still enables the combo only when the field is enabled and `comboEnabled` is set, while the label follows the field alone and is null-checked. `setItems` still wraps its work in begin/end update, with the end call in a finally block. I still need to check other subclasses and callers of the old names. A test should pin down that `allowsFocus()` returns true for this field, that disabling `comboEnabled` leaves the label enabled, and that `setItems` fires one grouped notification.